The category pages of the study slab screens misbehave in three ways. When the pager tears a page's view down and rebuilds it, the products already shown come back with a fresh copy added, so every item appears twice. After the phone is turned, a page can lose track of which category it belongs to and show the wrong products or none. And if loading more products fails, for example with no network, the next pull skips that page, so its products never appear. Each page should always show its own category's products exactly once, and a failed load should be retried.

Each category page is a ThreeGoodStudySlabClassifyFragment. Its mCategoryList and the adapter wrapping it are field-initialised, so they outlive onDestroyView. Today onDestroyView only resets isInit and isLoad, so when the view is rebuilt the page loads page 1 again and appends it to rows still in the list. The category id lives only in mId, set by the constructor that takes an id; when the system recreates the fragment it uses the no-argument constructor, so mId probably comes back as its default. The load handler probably advances mPageNumber before it knows the request succeeded, so a failed response leaves the counter one page ahead.

The fixes in the fragment follow from that. onDestroyView should empty the adapter and set mPageNumber back to 1, so a rebuilt view starts clean. The id-taking constructor should also store the id in the fragment's arguments under "id", and onCreate should read it back from there, keeping mId when there are no arguments. When a response is not a success, mPageNumber should step back one, but only while it is above 1. I prefer arguments to saving the id in onSaveInstanceState because the framework restores arguments itself on any recreation, and the no-argument constructor already exists for that path. Clearing on view destruction is simpler than moving the list into onCreateView, since the adapter is shared and already wired up.

My job in this file is to pin each of these down with a test in the existing style. All three start the same way: open the main slab screen for host 7, wait for the two categories in my_gridview_classify, click the first, and wait for the visible list to show its one product. The existing visibleList helper picks the list of the page the user sees.

For the rebuilt view I want to imitate what FragmentPagerAdapter does, without scrolling the pager. I find the fragment in the support fragment manager that is a ThreeGoodStudySlabClassifyFragment with a true user-visible hint, then detach it and attach it with commitNow. I wait until the list has any rows rather than exactly one, and then assert exactly 1. Waiting for a count of 1 would hide a duplicate behind a timeout; this way a duplicate shows up as a clear assertion failure of 2.

Turning the phone needs a real recreate, so instead of open I take the intent the click produced with TgScreens.next() and build the classify activity through Robolectric.buildActivity with it, keeping the ActivityController. After the first load I call recreate, wait for rows again, and assert the first row's tv_name reads "Smart pen". This needs the Intent, Robolectric and ActivityController imports. Since the controller hands back a new activity, every check goes through controller.get() rather than a saved reference.

For the failed load I keep the list from the first page, stop the server, call setRefreshing and wait until it stops refreshing, restoring data in a finally so a failure cannot leave the server down for later tests. Then I pull again and wait for two rows, asserting the second is "Smart ruler". The pull probably asks for the next page here; if the counter had moved past it, the second row would never arrive. The edge to respect is page 1: a failed first load must not push the counter below 1, which the fragment's guard covers.